The multi-purpose Compose lambda no longer lines up with the types around it. Its local holding ComposeTypes.nodeFactory is declared as LevelFactory, which probably no longer matches that field's declared type. Kinds 7, 8, 9 and 11 also force their first argument to Receiver, even though they only check it for null. The class should build against the current shared types, and those branches should accept any non-null scope object rather than failing on a cast.

In TaggedLambda.invoke the method reads ComposeTypes.nodeFactory into a local typed LevelFactory. That field's declared type has probably changed to ym, so I'll type the local to match and won't add a cast. A cast would only hide a mismatch that the compiler should report. I still need to check what the branches do with nodeFactory afterwards, to confirm that the calls they make exist on ym. If any branch depends on a LevelFactory-only method, that needs its own fix.

In cases 7, 8, 9 and 11, the first argument is cast to Receiver. The only thing each branch does with it is receiver.getClass(), which is a null check. Whatever object the composition hands in as the content scope does not have to be a Receiver. When it isn't, the cast throws before any content is composed. Holding it as a plain Object keeps the null check, which still throws on null, and drops the type requirement that nothing uses. This is simpler than making every scope class implement Receiver. The other parameters stay as they are: the Composer cast, the Integer unboxing of the change flags, and the casts of firstField and secondField to ContentState, ThemeConfig, LabelSource, List, StreakStats and SuspendFunction1. A test should invoke each of these four kinds with a non-Receiver scope object, a Composer and an int, and expect no ClassCastException. It should also check that passing null as the first argument still throws.